Booking through the traveller picker looks successful: the success screen appears. But the server keeps the wrong value in the traveller's phone field. It stores what looks like the birth month instead of the number entered on the form. Bookings made this way should carry the entered phone number, so the organiser can actually reach the traveller.

The Job 31 test in ActivityJobsTest does several things. It logs in, opens PostInfoActivity with a booking form, and waits until `edit_phone` holds 11 characters. It then picks "王丽" in the traveller picker, checks that the picked list returns to `xuanze_list`, and clicks `post`. It stops once JoinSuccessActivity opens, so a booking whose fields are mixed up still passes. The mobile value the form submits apparently comes from the wrong traveller field, probably the birth month. The cause is likely in how PostInfoActivity or the picker maps its fields into the submitted data, and that code still needs a look.

Checking the UI alone cannot prove the fix, because the form may display correctly while sending bad data. I will keep the activity returned by `next(runner, JoinSuccessActivity.class)`, read its `rid` extra, and ask the `reservation_api` `goods_info` call for the stored booking. The test then asserts that the `mobile` of the first entry under key "1" in `ufield_data` equals "13800000001". Reading that JSON can throw checked exceptions, so the test method needs `throws Exception`.